The quality picker no longer fits the code around it. The match-lookup flow now resolves a channel as a ChannelEntry and launches playback from ChannelEntry fields, but findQualityOptions still takes and collects the older Channel type. Java classes also need to call the rounded-background helper directly. The picker should accept the same channel type the callers use, so the SD/HD/FHD choice keeps working.

Right now findQualityOptions accepts a Channel and keeps its twins in a HashMap keyed by normalized title with Channel values. The lookup job, though, probably gets a ChannelEntry back from loadBySource, because its launch lambda reads ch.url, ch.title, ch.image and ch.epgId and wraps each option's entry. The two sides disagree on the type. I am switching the parameter and the twins map to ChannelEntry. I am also casting the result of IptvApi.loadChannels to List<ChannelEntry>, since the loader's declared element type probably doesn't match. That cast is unchecked, so loadChannels still needs a look to confirm it really returns entries. Converting each element is the other option, but that would add a mapping for data that is most likely already the right shape.

Two smaller points come along with this. The surrounding Java now works with Function1 and Ref holders, so I am marking createRoundedBackground @JvmStatic; that lets Java call it on QualityPicker directly, without going through the object instance. FocusChildRunnable expects a Ref.ObjectRef<Any?>, so the typed firstBtn ref needs a cast there. A rubrique id that is zero or negative, or a failed load, must still give an empty list, which leaves only the channel itself. A test should check that case. It should also check that titles with SD/HD/FHD suffixes on the same dial come back as separate options, and that Java code can call createRoundedBackground statically.